StoragePaths still reads the device list, device names and the sort type from the older AppSettings2 holder, and looks up servers through AppSettings.findDevice. Now that the program's settings and shared state are kept in one AppSettings class, backed by SharedPreferences and holding the saved server profiles, these paths should read devices from that single place. Otherwise alias translation (the "#name/" and "#user/" forms) and the FTP alias map built at init can disagree with the profiles the rest of the app loads and saves. Folder lookup for a protocol should also stop depending on a sort setting.

Today StoragePaths reaches into two settings classes. The alias-expansion loop and init() walk AppSettings2.getDevices(), calling getDeviceAt(i) or getDeviceName(i) to build keys such as "#" + name + "/" and the ftpRoot + name + "/" entries in externalMap. The two reverse translations that start from a volume name call AppSettings.findDevice(context, value) and then build "#" + display name or "#" + user plus the rest of the path. getStoragePath reads AppSettings2.sortType() and passes it as the third argument to AppUtils.getDirectoryForType. The consolidated AppSettings now loads devices from its "device" section as ServerProfile entries, so the old holder is the wrong source.

I'll point every device read at AppSettings: getDevices().size() and getDeviceAt(i) for the loops, and its server lookup in place of findDevice. Since there is no per-index name getter, init() takes the name from getDeviceAt(i).getName(). The first loop keeps its null check. init() has none, and the new loader only adds profiles that parse to non-null, so this is probably fine, but I want to confirm getDeviceAt returns the list entry and not null for an index inside the size. For getStoragePath, the sort value no longer feeds the directory choice. getDirectoryForType probably takes a string now, so I pass an empty string. Its callers, and whatever AppUtils does with that argument, still need a look.

Other call sites of AppSettings2 and findDevice across the project have to move with this, and AppSettings2 can then go. Tests should pin down a few things. "#name/..." expands to ftpRoot plus the device path for each stored profile. A volume path maps back to "#display/..." and "#user/..." with the trailing slash stripped. init() fills externalMap for every device loaded from the settings store.